The screensaver upload and photo-list code logs through short single-letter Logger calls (i, e), which no longer match the logger the rest of the project is moving to. Those calls should use the descriptive info/error names, with the same tags and messages, so logging stays consistent and keeps compiling.

UploadSuccessRunnable stores the upload progress and bumps uploadIndex. When uploadIndex equals the photoList size, it clears upload_count. Along the way it logs progress through Logger.i. The same short calls run through UploadFailureRunnable, UploadPhotosCallback, ListPhotosCallback, ScreensaverMethodHandler (which also uses Logger.e) and ScreensaverActivity. I switch them all to Logger.info and Logger.error in one pass, so no file is left calling the old names. The tags and message strings stay exactly as they are. Log filters and anyone grepping for "ScreensaverActivity" or "uploadPhotos_finish" should see no difference. The counter and prefs logic is untouched.

I'm not adding a local wrapper that keeps the old names. That would only spread the inconsistency further. Alongside this, the DataCallback subclasses become DataCallback<Object>, which probably follows from DataCallback now being generic. I still need to check whether other callers elsewhere need the same treatment. Nothing here changes behaviour, so a successful build plus a spot check that the log output reads the same is enough. At most, a test could confirm that upload_count still resets at the last index.